The long-press handler for the hidden image and video adapters, and the toolbar and select-all click listeners, depend on in-project helper classes. These cover the null checks and the small integer holder given to the drag/auto-scroll touch listeners, and their method names differ from the standard Kotlin runtime. So this code does not line up with the Kotlin and AndroidX classes the rest of the app builds against. It should use those standard runtime and library classes directly, with the same behaviour in every adapter kind.

Right now `ImageLongClickListener` switches on a kind from 0 to 3: the image grid, the image list, the video grid and the video list. Each branch checks its owning adapter with `Intrinsics.checkParameterNotNull`, reads the item at the captured position through `b(position)` and runs `checkNotNull` on it. It then builds an `AutoScrollTouchListener` (images) or a `RecyclerDragTouchListener` (videos), passing the item's path, a fresh `PositionHolder` and a trailing flag. It stores that listener on the activity, reads it back, calls `throwUninitialized` if the read gives null, and installs it on either `gridList` or `list`. The `Intrinsics` in use comes from a package simply called `intrinsics`, and the holder comes from `app.util.collections`. It is unclear why these exist next to the Kotlin runtime.

The problem is that this is a parallel API with its own method names. The real Kotlin runtime exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`, and `Ref.IntRef` as the mutable int box that a captured variable compiles to. Keeping a separate copy means two versions of the same checks, whose exception types and messages may drift from what Kotlin code in the app produces. I'd rather have one source of truth.

I could rename the methods on the local shim to match and leave the imports alone, but that keeps the duplicate alive for no gain. Switching the imports to `kotlin.jvm.internal` and mapping each call to its runtime name keeps the call sites nearly the same: `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null;` after each throw call stays as it is, because the compiler needs it for flow analysis.

The holder needs care. `AutoScrollTouchListener` and `RecyclerDragTouchListener` currently take a `PositionHolder`, so their constructors, and whatever reads and writes the holder inside them, have to accept `Ref.IntRef` and use its `element` field. I still need to check those classes and confirm that `PositionHolder` starts at the same value `IntRef` does, which is probably 0. Otherwise the first drag step could begin from a different offset. The trailing flags must not move: 1 for the image grid and 0 for the image list, then the opposite pairing for the videos (0 grid, 1 list), as the comments say.

The same swap runs through the rest of the project. `ToolbarClickListener` and `SelectAllClickListener` use the same checks on `recyclerMelvoTixFolderAdapter`. `HiddenImageListAdapter` and `HiddenImageGridAdapter` also use `checkNotNullValue`, which becomes `checkNotNullExpressionValue`. They import `Function2`, and the grid adapter also imports `DataBindingUtil`, from bare packages that should come from `kotlin.jvm.functions` and `androidx.databinding`. Every remaining reference to the old packages needs a search. Once nothing uses the shim classes they can probably go, and the Kotlin stdlib and data binding must be on the compile classpath.

A test should long-press in each of the four kinds. It should check that the listener is stored on the right activity field and installed on the right view (`gridList` for grid kinds, `list` for list kinds), and that the listener receives the expected path and flag. It should also confirm that a null item at the position still fails the not-null check, and that the holder handed to the touch listener starts at zero. For the folder listeners, a click before `recyclerMelvoTixFolderAdapter` is assigned should still throw rather than do nothing.